In the contact search results, task-group rows build a two-letter text avatar from the group name. That code crashes when the name is empty or null. Recycled rows can also keep the task avatar visible, or keep the normal avatar hidden, because the previous row's visibility carries over. Every row should show the right avatar, and missing names should not crash.

In onBindViewHolder, a task group (isTaskType == 1) hides avatarLayout, shows taskAvatarLayout and sets taskAvatarTv to name.substring(0, 2) when the name has at least two characters, or name.substring(0, 1) when it is shorter. An empty name therefore throws, because substring(0, 1) runs past the end, and a null name throws on name.length(). I treat a null name as "" and show the name whole when it is shorter than two characters. That covers the one-character case, and an empty name gives an empty avatar instead of a crash. This is simpler than adding another length branch.

The visibility toggles happen only in some branches. A list whose first element is not the expected type binds nothing, so a recycled view keeps whatever the last row left. I reset avatarLayout to visible and taskAvatarLayout to gone at the start of each bind, next to the tag reset. ForwardResultAdapter has the same substring pattern and a user branch that never resets visibility, so it gets the same name fix and a visibility reset inside that user branch. Tests should bind names that are null, empty, one character and longer. They should also bind a task row and then a non-task row on one holder and check the visibilities.